The audio player's time label breaks once a track runs past a minute. It always shows "0:" plus the raw number of seconds, so 75 seconds reads "0:75" instead of "1:15". Longer voice notes and audio statuses are common, so the display should read as minutes and zero-padded seconds at any length. Separately, the background thread that moves the seek bar can crash the app when playback is stopped or the screen is left while it is still polling the player. Stopping should end that thread quietly.

In onProgressChanged the progress in milliseconds is rounded up to whole seconds. The label is then built as "0:0" plus the seconds when the value is under 10, and "0:" plus the seconds otherwise. That works only below a minute. I'll split the value into seconds / 60 for the minutes and seconds % 60 for the remainder, and base the zero-pad decision on the remainder, so 75000 becomes "1:15" and 12000 stays "0:12". Pulling in a date formatter or TimeUnit would be heavier than needed for this. Tracks of an hour or more will show something like "60:00", which is acceptable here. I'll update the comment so it names the 75000 case.

The run() loop reads mediaPlayer.getCurrentPosition() and getDuration() before the loop without any protection. The main thread can release the player or set it to null, and it probably does so when the button stops playback. If that happens between the null check and the call, the read throws IllegalStateException or NullPointerException on the worker thread. The inner try only covers the sleep and the position read, and it returns quietly. I'll wrap the whole body in a try that catches those two exceptions and lets the thread end. That keeps the once-per-second progress updates as they are and avoids adding locking shared with the main thread.

The test should give the player a 90000 ms track so that getMax is 90000. It should seek to 12000 and check that the label reads "0:12". Then it should set the progress to 75000 and check "1:15". It should still confirm that pressing the button leaves mediaPlayer null.